When the app starts, the navigator shows the home screen and nothing else happens on the ad side. The splash-time ad work never runs at launch. That includes consent on first start, the app-open and full-screen ads, and the check for a newer app version. This work should start once, right when the app's navigation first comes up, so the ad and consent flows actually appear to users.

Today S2SApp builds the NavHostContent once per activity and passes it to Navigator(HomeScreen). The lambda only invokes that content with the navigator. Nothing at app start triggers the splash ad setup, so consent, the app-open ad and related flows never start. The existing SplashAdsInitializer needs the AdsViewModel, the activity, a lifecycle owner, the navigator and a context. The navigator exists only inside the Navigator lambda, so that is where I hook it in. I get the view model with koinViewModel, the owner from LocalLifecycleOwner and the context from LocalContext. Starting it from the activity instead would not give me the navigator.

I run it in LaunchedEffect(Unit) so it fires once per composition of that scope and not on every recomposition. After an activity recreate the effect runs again. The initializer probably has to handle that itself, for example by reading stored consent so the form doesn't reappear. That needs a look. Other pieces move alongside this one: HomeScreen gains an UpdatePrompt, and BaseApp hands the remote-config result to SpeedTestLambda. Tests under Robolectric should pin down three things. The consent dialog appears on first launch and not after recreate. A full-screen ad precedes the native ad in the exit sheet. A newer remote app_version opens the update sheet.